The generic GraphQL POST helper on GraphQLService only accepts a non-null input object, and its parameter names (body, input, errorLabel, logAttributes) don't match what the repositories now being built pass. Those include the composer apps video chat flow and the conversations repo. Callers should be able to pass query text, optional variables, a run type label and tags. Failures should still be logged and rethrown.

Right now reifiedPostRequest takes body, a non-null input JSONObject, errorLabel and logAttributes. It wraps input under "variables.input", posts with a bearer token, OS string and app version, then parses "data" with gson. On any exception it logs through dataDogWrapper.logError and rethrows. The new repository code calls it with named arguments queryString, variables, runType and tags, and some queries may have no input. So I am renaming the parameters and making variables a nullable JSONObject. Renaming is cleaner than adding an overload next to the old signature, because two near-identical helpers would drift apart. With a null value, org.json's put drops the key, so the request carries an empty variables object and not a null input. The server probably accepts that for queries with no arguments, but I should confirm it.

The postRequest call in this helper now uses the names authToken, os and appVersion. The graphQLApi interface parameters probably need the same renaming, and every caller of both needs a look. A test should pin down the serialised body, with and without variables, and the headers passed through. It should also check that a missing or non-object body leads to logError with runType and tags, followed by the rethrow.